On the volunteer score page, tapping 我的活动 (My Activities) leads to the wrong screen. It opens the volunteer's shop page instead of the activities they have joined. Tapping it should open a list of that volunteer's own activities, so volunteers can find the activities they signed up for from their score page.

In PracticeScoreMineFragment's click handling, the branch for the activities entry builds a bundle holding the volunteer id, userName and isVolunteer. It then navigates to "/practice/practice_score_my_shop", which is the wrong destination. I plan to keep the bundle and point the navigation at "/practice/practice_score_my_act". I will also add instId, because the activity list probably needs the institution context the score page was opened with. Reusing the existing bundle keeps the id and userName passing unchanged. I still need to check that the "/practice/practice_score_my_act" route exists and reads these extras. I also need to confirm it requests civilized/act/listByVol with the volunteer's id.

For the test in RankAndCentreTest, I stub civilized/vol/details and civilized/act/listByVol. I open the score route with id 8, status 1, a userName and instId 5, then wait for "Ann Wu" to appear. Next I click R.id.score_act and take the next activity. The test should check that "Clean the Park" is shown and that the listByVol query contains volId=8. That pins down both the destination and the volunteer id being passed through.